The cache operator's conditional writes (set-if-absent and set-if-present, each with a millisecond expiry) build their Redis SET options in a way that no longer works with the newer Jedis client the project is moving to. Keep these writes working with the same NX/XX and PX behaviour after the upgrade.

Both conditional write paths in CommonCacheOperator build a SetParams through a constructor that takes string flags plus the TTL: "NX" with "PX" for set-if-absent, and "XX" with "PX" for set-if-present. They then call jedis.set and compare the reply to OK_RESULT. In the Jedis version we are upgrading to, SetParams is probably built through its no-arg constructor and chained methods, so the string-flag constructor is the thing that breaks. I'll switch to new SetParams() chained with nx() or xx() and then px(expireTimeInMilliSeconds). This keeps the semantics the comments describe and removes the hand-typed option strings, which were easy to get wrong.

The early false returns and the OK_RESULT check stay as they are. A failed NX or XX write should still give a null reply and therefore false. Other call sites that use the old SetParams form, and the Jedis version in the build file, still need a look. Tests should check four things. NX writes when the key is missing and refuses when it exists. XX refuses when the key is missing and updates when it exists. The TTL lands in milliseconds, so a pttl read back should be at or below the given expiry.